On the withdraw screen, reloading the payment methods can leave the spinner showing a stale method, and a previously chosen method stays in effect even after the list is emptied. A withdrawal could be sent with a method that is no longer listed. When no method is shown, validation should reject the request.

Right now getPaymentMethod clears paymentList before the API call, but the adapter is never told. Until the response arrives, or forever if the call fails, the spinner keeps rendering entries that are no longer in the list. Separately, onNothingSelected is an empty body, so when the spinner loses its selection, paymentId keeps whatever the last onItemSelected stored. isValid treats "0" as "no method chosen", so a stale non-zero id slips past it. I'll call paymentAdapter.notifyDataSetChanged right after clearing, so the spinner empties immediately. I'll also reset paymentId to "0" in onNothingSelected, which reuses the sentinel isValid already checks, rather than adding a new flag.

Edge cases include a failed or empty response, which should leave the spinner blank and the id at "0". I should check that the success path still notifies the adapter after refilling the list. A test should reload with a prior selection, return an empty list, and assert that withdrawing is rejected.